The Play & Earn screen and the target tabs next to it scatter raw literals through their logic: analytics category names, Swrve event keys, SharedPreferences keys, an intent extra name, the id of the synthetic video offer, offer-type markers, and pixel and timer numbers. Some are repeated within a file, and some across files, where they must match exactly. A typo in one copy would quietly break tracking, persisted dialog state or offer detection. I want these values defined once and referenced by name, with no change to runtime behaviour, stored preferences or analytics output.

In PlayAndEarnFragment the analytics category "Play&Earn" is written out three times: in the app-play click, the install click and the banner click. The install click also sends a Swrve "P&E_terms" event carrying an "install_click" flag. The potential-earnings bubble runs a 6000 ms CountDownTimer, and the number 15 appears three times: twice in the y offset that overlaps the clicked row, and once in the scroll check `desiredView.getY() <= -desiredView.getHeight() + 15` that decides when to fade out. The "don't forget" dialog reads "prefEarnFirstInstall" and both reads and writes "prefEarnDontForgetShown". The settings path puts "argComesFromSettings" into a bundle for MainActivity.

The problem is duplication of values that have to agree. If the offset 15 differed between the placement and the fade check, the bubble would fade at the wrong point. If the pref key differed between the read and the write, the dialog would reappear after "got it". The "onDemandVideo" id is worse. TargetsFragment sets it on the synthetic offer, and DownloadsFragment's containsVodOffer compares against it in a separate file. A mismatch there would silently change whether the Fyber entry is inserted.

I'll move these into the shared Constants class in net.telrerio.android.ui.common and import it where needed. That class probably needs new entries such as GA_PLAY_EARN_CATEGORY, SWRVE_KEY_INSTALL, SWRVE_KEY_CATEGORY_PE_TERMS, SIX_SECONDS_IN_MILLISECONDS, POTENTIAL_EARNINGS_BUBBLE_BOTTOM_MARGIN, PLAY_EARN_FIRST_INSTALL, PLAY_EARN_DONT_FORGET_SHOWN and ARG_COMES_FROM_SETTINGS. I'll check what it already holds first. String resources are not the right home: none of these are user-facing, and the keys must never be localized. Plain static constants keep the call sites unchanged in shape and free of lookups. I'm leaving action names like "AppPlay_Click", the 1000 ms tick, the FAQ link and request code 7 as they are, since each appears only once.

The values must be byte-for-byte the old literals. The preference keys and the intent extra are stored state and an inter-component contract, so any drift loses users' "shown" flags or breaks MainActivity's read of the extra. It's probably read by that same name there, and I need to confirm it either reads the same constant or the same string. Analytics categories and Swrve event names feed existing dashboards, so they can't change either. The bubble margin is in raw pixels, not dp, and I'm keeping it that way rather than sneaking in a behaviour change.

The sibling files get the same treatment. In TargetsFragment that covers the "onDemandVideo" id, the "video" and "stage_offer" type markers whose checking order must stay the same, the "hasShownVideoOnDemand" pref, and the Swrve placement key and value. DownloadsFragment's containsVodOffer must use the same id constant. Its credits value and "fyberSDKType" id also move, and so does the insertion index 3, which is used both in the size check and in add(3, …). Its icon variable gets a clearer name. setPrice(10000) stays a literal there, so I'll note that it no longer visibly ties to the credits value.

For tests, I'd pin each constant to its old literal, especially the pref keys, the intent extra and the on-demand id. I'd check that containsVodOffer still returns true for the offer TargetsFragment builds. I'd verify that the bubble sits at row y plus height minus 15 and fades once the row's y is at or below minus height plus 15. Finally, the Fyber entry should land at index 3 for lists of three or more items and be appended for shorter ones.